On the TV build, a fast LEFT then RIGHT on the remote can leave the sidebar stuck. If RIGHT arrives while the sidebar is still opening, it should end up closed, and a later LEFT should open it fully again, with focus on it. A viewer who changes their mind mid-motion should never find the sidebar unreachable or half-open. This case needs a regression test that drives it through the real key dispatch path, since ordinary one-key-at-a-time presses never land inside the opening.

The existing tests in TvBrowseTest press one key and then let the main looper settle, so every sidebar transition finishes before the next key arrives. That never exercises a RIGHT landing while the sidebar is still opening. That is the window where I expect the open or closed bookkeeping to go stale. The sidebar probably ends up treated as open, or as mid-animation, so the next LEFT is ignored or leaves the width short of the open size. The actual fix to the sidebar's state handling still needs a look in the activity or sidebar code. What I can settle here is a test that pins the behaviour.

To land keys inside one frame, I'll add a small helper that takes several key codes. It uses a single uptime timestamp and queues a down and an up event for each key straight onto the window's viewRootImpl via dispatchInputEvent. Only after that does it settle, for five rounds. Going through the view root rather than calling dispatchKeyEvent on a view keeps the real input path, focus search included. Building the events with one shared time makes them read as a burst.

The test sets up remote-control mode and opens a TvSession. It presses BACK first, because from the spinner LEFT reaches the sidebar. It then fires LEFT and RIGHT quickly, presses LEFT normally, and asserts two things. Focus must be on R.id.root, and button_group_layout's layout width must equal side_bar_open_width. Checking both catches a sidebar that takes focus but stays narrow, as well as one that never opens. The session is torn down at the end, like the other tests.